The game client handles network messages on its own network thread, changing the entity lists and the world while game frames read them. Incoming events should take effect only inside the game loop, and leaving a game should end that client's thread, with tests to prove both.

Today the client's listener and the server's remote calls run directly on the network thread, so a chat message or entity change can land in the middle of a frame. The fix queues those events and drains the queue at the start of update(), and it stops the client when the state is left. The screen test should pin both behaviours. After the server broadcasts "A new Hero has entered! (Hero the 1st)", I wait about 300 ms without advancing any frames. The text must not yet be in testBox, because nothing has drained the queue. Later steps drive frames and should then see it. A short sleep can't prove the network thread is idle, but a queued event appearing without a frame would show the old behaviour.

For leaving the game, I take the client's update thread before clicking "back to Main Menu". After the state switches and isConnected() is false, I wait until that thread is no longer alive. Close alone may leave it running, and a live thread could push stale events into the next game. Only then do I join again.